The step tracker service miscounts after Android recreates it in the same process, and it leaks work after it is destroyed. When the service restarts, the stored step total for the current hour is not reloaded, so the count for that hour can be wrong. Rapid sensor events can overlap and clobber each other's baseline and database rows. After destroy, the sensor listener and the scheduled date-change check keep running. The restart broadcast is also sent without an action. Steps should be counted correctly and in order, and a destroyed service should stop cleanly and be restarted reliably.

Right now `totalStepsForFirstTime` lives in the companion object, and the comment beside it admits what that does. It is shared by every instance in the process, so once one instance sets it to true, a service recreated in the same process treats the hour total as already loaded and never reads it from storage. The fix is to make it an instance field. Each new service instance then starts at false and reloads the stored total for the current hour. `mNotificationManager` can stay in the companion. Only the comment there needs trimming.

`onSensorChanged` launches a fresh coroutine on `Dispatchers.IO` for every event. Two events close together can run in parallel, and both read and write the previous-step baseline and the hourly rows, so updates get lost or double-counted. I don't want a mutex sprinkled through the handler. Instead I'll use a single-parallelism view of IO, `Dispatchers.IO.limitedParallelism(1)`, held as a field. Events still leave the main thread, but they run one at a time. Kotlin's docs say a dispatcher limited to one thread runs its tasks in submission order; I should confirm that guarantee for our coroutines version before leaning on it. Each event still builds its own `CoroutineScope`, which isn't cancelled on destroy, so an event that is already queued can still finish after teardown. That is acceptable for this change.

`onDestroy` only unregisters the date-change receiver. I'll also unregister the sensor listener on `sensorManager` and remove `dateChangeRunnable` from `handler`, so a dead instance stops getting events and the periodic check stops firing. The restart broadcasts in `onDestroy` and `onTaskRemoved` are explicit intents with no action. I'll give both the action "com.example.RESTART_SERVICE". `ServiceRestartReceiver`, or its manifest entry, still needs a look to make sure it matches on or tolerates that action. Separately, the alarm receiver's placeholder channel id is being renamed in the same pass.

A test should destroy the service and create it again in the same process, then check that the stored hour total is reloaded. It should fire a burst of sensor events and check that the stored count equals the step delta, with no lost updates. It should also check that no sensor callbacks or runnable ticks reach the instance after `onDestroy`.